The temperature-tag parsing in the calibration reader is hard to follow and easy to break. In both the calibration parser and the shorter temperature parser, the index and slice variables carry names like Tid, User, Reserved and Rssi. These do not match the fields they feed: the "User" slice is the RSSI, and the "Rssi" slice is the antenna. A comment has to warn readers about this. I want the names to describe the actual frame layout so the code reads correctly without that warning. Parsed results must stay exactly as they are today.

Both parsing branches in this reader work out an `rfidIdx` after the EPC and optional user data, then cut fixed-width slices from `data` at offsets relative to it. In the calibration branch the slices run from `rfidIdx + 1` up to `TidIdx` (`rfidIdx + 9`), then `UserIdx`, `ReservedIdx`, `RssiIdx`, and finally one char at `AntIdx` (`rfidIdx + 17`). The names look like EPC memory banks. The setters show the real mapping instead. The first slice is the calibration data, the "Tid" slice is the sensor code, the "User" slice is the on-chip RSSI, and the "Reserved" slice is the temperature code. The existing comment even says the variable names do not match the fields.

The shorter branch is worse. `TidIdx` is `rfidIdx + 3`, `UserIdx` is `+ 5` and `RssiIdx` is `+ 7`. The slice called `epcRFIDDataTemp` goes to `setOnChipRssi`, and `epcTidTemp` goes to `setTemperatureCode`. The RSSI number is computed from `epcUserTemp`. `epcRssiTemp`, one char starting at `RssiIdx`, is passed to `setAnt`. Anyone reading `RssiIdx` would assume it points at the RSSI, but it points at the antenna byte. That is the real hazard: a later edit that trusts the names would quietly move fields around.

I plan to rename rather than restructure. The offsets already match the layout in the existing comment: 8 calibration chars, then 2 chars each for sensor code, on-chip RSSI, temperature code and RSSI, then 1 antenna char. So only the names are wrong. Pulling the offsets into shared constants or a layout helper is possible. But the two branches use different layouts, and a helper would be a bigger change than this needs. The new names are `sensorCodeIdx`, `onChipRssiIdx`, `tempCodeIdx`, `rssiIdx` and `antIdx`, in lower camel case, with slices named to match: `calibrationTemp`, `sensorCodeTemp`, `onChipRssiTemp`, `tempCodeTemp`, `rssiTemp` and `antTemp`. Once the names say what they hold, the comment about mismatched names can go. In the short branch the index that marked the antenna becomes `antIdx`, and the RSSI slice becomes `copyOfRange(data, rssiIdx, antIdx)`. Those are the same bounds as before, `rfidIdx + 5` to `rfidIdx + 7`.

The main thing to check is that every bound and every setter argument stays numerically identical. Every `copyOfRange` start and end must resolve to the same offset from `rfidIdx` as before, and each setter must get the same slice. The RSSI arithmetic stays as it is: a big-endian 16-bit value minus 65535, then divided by 10. `setAnt` still takes the first char of a one-char slice. Length assumptions about `data` do not change either, so a short frame fails the same way it does today.

Other readers have similarly misleading names, such as an antenna slice named like "Android", a generic tag buffer, and authentication parameters whose names do not match how they are used. Those are worth cleaning up in the same sweep, with the same rule that behaviour must not move. Anything that relies on the old names in these methods is local, because they are method variables, so no callers need to change.

A test should feed a synthetic frame to each branch, with distinct recognisable bytes in every field position, and assert what each setter receives. That covers calibration data, sensor code, on-chip RSSI, temperature code, antenna, and an RSSI of 0xFC18 that must come out as "-99". Running the same frames against the code before and after the rename pins down that only the names changed.